Passive reply messages break whenever the reply text contains XML special characters. A text reply such as "A&B <b>", a news article title with an ampersand, or an article link with a query string like "?a=1&b=<" ends up as raw markup in the reply XML. The result is malformed XML that the platform cannot read, so the user gets nothing. Text content and the news item title, description, picture link and link should be escaped so that any value produces well-formed XML and arrives unchanged.

Right now callBackTxt and callBackNews build the reply XML by appending strings to a StringBuilder. Each field's value is appended verbatim between its opening and closing tags. Nothing escapes the text content or the four news item fields: Title, Description, PicUrl and Url. A single "&" or "<" in any of them makes the document invalid. Links are the most likely source, because query strings routinely contain "&".

I don't want to rework the builder or move to a DOM or serializer. That would change the exact output the existing tests pin down byte for byte. So I will pass each user-supplied value through an XML escaping helper from the project's string utilities as it is appended. The change is limited to the five fields that carry free text. ToUserName, FromUserName, CreateTime and the fixed MsgType literals stay as they are. Their values are openids and numbers, which realistically won't hold markup characters. I still need to check what the helper does with null. Today a null field appends the literal "null", and I don't want a NullPointerException in its place.

The tests should show that the text content "A&B <b>" comes out as "A&amp;B &lt;b&gt;", which also confirms that ">" gets escaped. For news, a title ending in "&" and a link like "http://url/?a=1&b=<" should come out with "&amp;" and "&lt;" for every item. Plain values such as "你好" and the plain picture links should stay byte-identical.